Several visual effect classes, DNA_activator among them, give their fields names that say little or nothing. The offscreen image is called m_fireImg even though these effects have nothing to do with fire, and the smooth color generator is called rb1, which tells a reader nothing. Since the effects share a common structure, these misleading names make the code harder to read and maintain. I want each effect to name these two fields for what they actually hold. Rendering, color generation and cleanup must not change at all.

In DNA_activator the offscreen buffer is held in m_fireImg. It is created in the setup code at screen size, its Graphics is taken into g, getImage returns it, and garbageCollect sets it to null. The ColorCreaterSmooth instance is held in rb1. It is built from random max values, reset with the MAX/MIN channel bounds inside a try block, asked for colors through createColor in the paint path, and released in garbageCollect. The "fire" name probably came from copying a fire effect, and rb1 gives no hint of its type. The name rb1 turns up in BrainCharger, BrainCharger2, Crystalizer and CosmicPulsator, and m_fireImg in Crystalizer and CosmicPulsator, so the fix should be made consistently across the effects and not only here.

I'll rename the image to m_img, which BrainCharger already uses for its image field, and rename the generator to colorCreaterSmooth after its class. Keeping the class's own spelling makes the field easy to link to its type. A shared base-class field or accessor would go further, but it would change structure in every effect. A plain rename keeps the behavior exactly as it is. Both fields are package-private or private, so no outside code should depend on their names, though a project-wide search for m_fireImg and rb1 is still worth doing before finishing.

Each use has to be renamed: the declarations, the creation in init, the g assignment, reset, createColor, getImage, and both lines in garbageCollect (the call to garbageCollect on the generator and then setting it to null). Missing one causes a compile error, not a silent bug. A useful check is that the project builds and that each effect still draws, changes color, and returns a non-null image from getImage after init.